The JSON and preferences helpers are called under two sets of names across the app: `fromJson2`, `toJson2`, `getString2` and `putString2` beside `fromJson`, `toJson`, `getString` and `putString`. Readers cannot tell whether the suffixed variants behave differently. Every caller should use one consistent set of names.

This activity turns the "info" extra into an `MAviationPlanInfo` with `DroneDataUtils.fromJson2`. If the plan has a PlanId and PlanStatus 6, it adds "playback". When it opens `MeAuthenticationActivity`, it serializes `mUserInfo` with `toJson2`. The same "2" variants appear in the plan details and enterprise activities, the QR code fragments and `UCareApplication`. `PrefsUtils` has its own `getString2` and `putString2`. The suffix says nothing about how these calls differ, so I want every call site on the plain names.

I am renaming at each call site, not adding wrappers or keeping both names, so that only one name remains. The risk is behaviour: whatever `fromJson` and `toJson` do must match what the "2" variants did. Otherwise the Base64-encoded userInfo stored in preferences might stop decoding, and the extras passed between activities might stop parsing. I still need to check that in `DroneDataUtils` and `PrefsUtils`, and grep for any remaining "2" callers. A test should round-trip an `MUserInfo` through `toJson`, `encodeBase64`, `putString` and back, and parse a plan with PlanStatus 6.